The nearby red-packet test talks to the local backend through its own hand-written HTTP POST helper. It opens a raw connection to the backend's plugin endpoint and pastes the user's token into every request body by hand. That duplicates request plumbing the shared test harness probably already offers, and it leaves the file with a pile of I/O imports. We want these backend calls made as a given user through the harness's common API path. The test should keep checking the same things: red-packet creation, and the follow/unfollow state of circle sections.

Right now the test class has a static `post(String body)` that opens an `HttpURLConnection` to `Backend.url() + "/plugin.php"` and writes the body as UTF-8. It reads the whole response into a `ByteArrayOutputStream` and returns it as a string. There are three callers. The red-packet creation helper builds its query with `"&token=" + sender.token`. The two assertions in the circle follow test do the same with `me.token`, once after following and once after unfollowing. Each caller has to remember to splice in the token. The helper also pulls in `Backend`, `URL`, `HttpURLConnection`, the stream classes and `StandardCharsets`.

The harness already creates users through `AppHarness.newUser` and returns objects carrying a `token`. So I plan to route these calls through a harness method that takes the user and the request body, `AppHarness.api(user, body)`. It probably attaches the token and does the POST the same way. I still need to check that it targets the same plugin endpoint, sends the body unchanged, and returns the raw response text. The assertions depend on that text, since they search for substrings like `"guanzhu":[{"fid":"11"` and `"guanzhu":[]`. If `api` adds the token itself, I must drop the explicit `token=` from each body so the parameter isn't sent twice.

I prefer this to keeping a local helper because the plumbing is generic and other tests likely need it too. A per-file copy would drift from however the harness builds requests, for example if the token parameter name changes. Once `post` is gone, I can delete the unused imports: the java.io stream classes, `HttpURLConnection`, `URL`, `StandardCharsets` and `Backend`. `Callable` seems unused, and so does `android.widget.ImageView`, so both can go as well. `URLEncoder` stays because `enc` still encodes the address, puzzle, title and content. `File` and `Files` are also still imported.

Behaviour should not change. The creation request keeps the same parameters: paypwd, amount, nums, scope, lat, lng, address, puzzle, truth, title[0] and content[0]. The circle queries still use `rid=1`. The tests should keep pinning down that creation goes through as the sender, and that the server-side `guanzhu` list tracks the UI follow button in both directions. If the harness method returned something other than the body, or failed to authenticate, those substring checks would fail loudly, which is the signal I want.